The TMPS guide screen registers for, and checks, the reply to the TMPS BLE info request using a bare literal 33. If that message id ever changes in DeviceLogic, this screen quietly stops reacting. The screen should refer to DeviceLogic's named message key instead.

Right now TMPSGuideActivity calls deviceLogic.addListener1(this, 33) in its setup. In onMessageReceive it checks messageKey == 33 before it reads the ServerBean reply to getTMPSBLEInfo. The comments already explain that 33 is the reply key for that request. The number itself carries no meaning, though, and it is written out in two places. If DeviceLogic ever renumbers that message, the activity would register for the wrong key and drop the reply with no error.

DeviceLogic already offers a named constant for this message, GET_TEMPS_BLUE. Its value is probably 33, and I should confirm that before relying on it. I will use that constant both in the registration and in the comparison, so the two cannot drift apart. Nothing else changes: the instanceof check, the dismissal of the dialog and the handling of the bean all stay as they are. The behaviour should be identical, so the main check is that the reply still reaches the success branch. Other screens that use the literal 33 probably deserve a look too.